The executors in this store no longer build against the updated coroutine executor base. The base `executeAction` and `executeIntent` no longer take a `getState` parameter, so our overrides that accept and forward `getState` fail to compile. The same break hits every store in the project. This store needs to build again with behaviour kept exactly as it is: the init subscriptions, favorite-flag checks, banner loading and error recovery should read the store state at the same moments as today. It matters because nothing that depends on this module builds until the executors match the base class.

Today `ExecutorImpl` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`, passes `getState` on to `super`, and calls `getState()` in several places. Some of those reads happen synchronously, for example in `LoadState` and at the top of `executeIntent`. Others happen inside launched coroutines: the favorite-flag check, the favorite-changes collector, and the banner branch. The executor base now reads state through its own `state()` accessor and drops the parameter from both methods. Our overrides therefore match nothing, and their `super` calls pass one argument too many.

The fix is to take the parameter out of both signatures, call `super` without it, and replace each `getState()` with `state()`. I could bind a local `getState = ::state` to keep the bodies untouched. Elsewhere the project passes `getState` on where a helper expects a function. But nothing here takes a function, so direct calls are cleaner and leave no stale name behind.

The timing of each read must not change. In `executeIntent` one snapshot is taken before the `when`, and the favorites coroutine keeps using that snapshot. In the banner branch, `bannerGroupName` still comes from the outer `LoadState` snapshot, while `currentState` is read inside the coroutine. I should check that the `state()` call inside `when (val state = state())` resolves to the executor's function and not to the local `state` value. I expect it does, because that value has no `invoke`.

The other store factories need the same edit, since they share the base class. A test should pin down the existing behaviour:
- favorite flags are applied only when the state is Ready at coroutine start;
- favorite changes arriving outside Ready are dropped;
- banners load only when the state read inside the coroutine is Ready;
- closing an Error restores the interrupted state and retries loading.